The main activity's code is hard to read because many local variables and callback parameters have meaningless or numbered names, such as `tipDialog2`, `contentLP22`, `dtos2`, `dtosDTO3`, `gcInfo3`, `info3`, `addClassMemberRequest2`, a bare `i` for a permission position, and `stringStringObservableMap` for what is really a plain JSON string. These names suggest relationships that do not exist and make the permission, VIP-prompt, attendance-payment, popup-layout and QR-join paths harder to maintain. I want clear names that say what each value holds, with no change to how the app behaves.

This is a naming cleanup, and behaviour must not change. Several spots in the activity use names that mislead. The two HiPermission callbacks, `onDeny` and `onGuarantee`, take an int named `i`. The ACTION_NO_VIP branch builds a dialog called `tipDialog2`, though it is the only dialog in that block. The `attendanceEventJson` observer gets a `String` named `stringStringObservableMap`, which points to a map type that is not involved. It copies that string into `payJson` before calling `getPayShop`. Three popup builders name the message's layout params `contentLP22`. In the QR handler, the "13"/"14" and "15" branches number their locals with a 2 or a 3, as if they depended on the first branch's variables.

The cause is only the naming. Each branch builds its own request, its own `DtosDTO` list and its own parsing of `qrCode.split("gc=")`, so the suffixes carry no meaning. The fix is to give each value a name for what it is. The callback int becomes `position`, the observer argument becomes `attendanceJson`, the dialog becomes `tipDialog`, and the message layout params become `msgLP`, next to `contentLP`. The QR branches reuse the same short names in every block: `dtos`, `dtosDTO`, `gcInfo` and `info`, and the "15" branch reuses `addClassMemberRequest`. I could have picked distinct names per branch, such as `groupDtos` and `classDtos`, but the branches are siblings with the same structure. Matching names make it easier to see that they differ only in request type and view-model call.

Scope is the thing that can break here. Reusing `info`, `dtos` and `addClassMemberRequest` across the if/else-if chain compiles only if each name lives inside its own branch block. The first branch already uses `addClassMemberRequest` and `info[0]`, so I still need to confirm those are declared inside that branch and not earlier in the enclosing method. If they are declared in the enclosing scope, the later declarations would clash. I also need to check that `tipDialog` is not already declared in a scope the ACTION_NO_VIP block shares. The comment mentions case 15, so the code may sit in a switch, and Java switch cases without braces share one scope. The dialog must stay `final`, because the two anonymous `OnClickListener`s capture it to call `cancle()` and to open the member centre page through `startContainerActivity`.

Renaming a parameter in an overridden method does not affect the override, so `onDeny`, `onGuarantee` and `onChanged` still match their interfaces. The assignment to `payJson` goes through `MainActivity2.this.payJson`, so the new parameter name cannot shadow the field. `msgLP` is local to each of the three popup methods. Before reusing it in all three, I want to check that none of them already has a local with that name.

Nothing outside these local scopes has to change. All the renamed identifiers are locals or parameters, and no fields, methods or public signatures are touched. The string literals, the order of calls in the pay flow, and the arguments passed to `addGroupMenber` and `addClassMenber` all stay the same.

Checking this is mainly a matter of compiling, since a clash would show up as a duplicate-variable error. For behaviour, a test would feed QR codes of types "13", "14" and "15" and check three things: the right view-model method is called, the value after `gc=` and before `&` is passed, and the type is the parsed integer. A second check is that the attendance event sets `payJson` before `getPayShop` runs. A third is that the no-VIP dialog's confirm button still dismisses the dialog and opens MemberCentreFragment.